The base activity for injected screens refers to its RxJava and AndroidX types through short, unreadable names such as a_2, b_2 and f_2, and it calls methods like .a(). It also has to agree with the injector that sets its unauthedSubject field. I want it to use the real library types and method names, so the unauthorized-dialog flow can be read, built and maintained like normal code.

Right now InjectedActivity declares unauthedSubject as a_2<Unit> and its disposable as b_2?. In onResume it chains .a(e.c.y.b.a_2.a()) and then .a(f_2<Unit> { ... }), and in onPause it calls disposable?.a(). From how these are used, they are probably the observe-on-main-thread call, the subscribe call with a consumer, and dispose. So I plan to write them as PublishSubject<Unit>, Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer<Unit> { ... }) and dispose(). The behaviour should stay the same. We subscribe in onResume and dispose in onPause, and the dialog is shown only when it exists and isShowing is false, so repeated emissions do not stack the same dialog.

InjectedActivity_MembersInjector assigns unauthedSubject directly. Its Provider and field types therefore have to name io.reactivex.subjects.PublishSubject<Unit> with kotlin.Unit, and the field has to stay lateinit and accessible from that package. The same renaming runs through the other screens, so every import has to come from the same RxJava and AndroidX packages. The project probably also needs the RxAndroid dependency. A test should check two things. First, an emission on the subject after onResume shows the dialog once. Second, after onPause nothing more is delivered.